The DocumentRepository methods behind the server backup and restore features are named publishRemote and unpublishRemote. That reads like publishing, not backing up or recovering an article. Callers such as the restore action in the document list and the server tests become misleading. They should be renamed to say what they do.

Right now `publishRemote` and `unpublishRemote` on `DocumentRepository` each build an `ArticleRequest` with the given context, set the tag, and send a request for the article id. The tests show what they actually do. After the first call, the article status is 6. After the second, it is back to 0. The tests even keep the replies in variables named `backup` and `restore`, and `DocumentViewHolder.restoreDocument` calls the second one while showing a "restoring" toast. The names just don't match the behaviour, which is backup and recovery. I'm renaming them to `backupArticle` and `recoverArticle` and leaving the parameters and bodies as they are, so behaviour doesn't change.

Every caller has to move with the rename. That means `DocumentViewHolder`, `ServerRoundTripTest` and `SettingScreensTest`. I still need to search the project for any other uses of the old names. The existing round-trip test already covers the important part: a backup sets status 6, a recover sets it back to 0, and both replies return code 1. It only needs to call the new names.